When a matched face record's analyzed face id has no entry in the score map, the portrait cover result sink crashes while building the updates. A missing score should skip only that record, so the other matched records still get their beauty data written.

The loop over matchedFaceIdMap builds one update per merge_face _id. It takes the analyzed face id from the entry and looks up faceBounderMap and faceScoreMap. The score lookup is unboxed straight into a division by MAX_BEAUTY_SCORE. If faceScoreMap has no key for that face id, the unboxing throws a NullPointerException and the whole batch is lost. I'll fetch the Float once and, if it is null, skip the entry with continue. That way no record gets a made-up score such as zero, which would look like a real but bad result.

The comment on the loop should change from "exactly one update" to "at most one update", since skipped records now get none. A missing bounder is not guarded here. ContentValues takes a null value, so that case probably writes a null rather than crashing, but that still needs a look. A test should feed a matched map where one face id lacks a score. It should check that no exception is thrown, that no operation is built for that record, and that the other records still get their scores scaled correctly.